The lecture test takes whatever the home screen starts first and assumes it is the lecture list. When the home screen also fires other requests, such as a permission dialog, the test grabs the wrong intent and fails even though the app behaves correctly. It should pick out the screen it actually expects.

Today the test taps "专家讲堂" and hands shadowOf(main).getNextStartedActivity() straight to AppDriver.start, then asserts the result is a ClassRoomActivity. Other requests the home screen makes land in the same started-activity queue, so the first entry may not be the lecture list. The probable culprit is a permission request, whose intent has no component naming our screen. I'll use a shared helper in AppDriver that drains the queue until an intent's component class name matches the wanted screen. It fails with a clear message if no such intent turns up. The same pattern repeats in the news and video tests, so the helper replaces the direct getNextStartedActivity() read in all of them rather than being patched in each one.

The studio button loop has the same weakness. It keeps clicking img_studio until some intent appears, but that intent could be one with a null component. I'll make it also require a non-null component before stopping, so the later getComponent().getClassName() check compares against a real target. The test should still pin down that the lecture screen opens, that the broadcast entry stays GONE for a farmer, and that the studio opens TCLivePlayerActivity.